The pager in the photo viewer layout has the ID `vpPagers`, an unclear name that does not match how the activity and its data binding should refer to it. The view should be named `viewPager`, and the viewer should still open on the tapped photo without scrolling through earlier pages.

PhotoViewerActivity reads the start index from the "EXTRA_INDEX" extra and the image list from "image_uris". It inflates activity_photo_viewer through DataBindingUtil and gives the pager an ImagePagerAdapter built from the support fragment manager and the images. It then calls setCurrentItem with smoothScroll set to false, so the viewer jumps straight to the chosen page. The binding field is generated from the layout's view ID, so it is currently called vpPagers.

The fix is a rename. The ID in activity_photo_viewer has to become viewPager, which makes the binding field viewPager. Then both call sites here, setting the adapter and setting the current item, switch to the new name, and nothing about their behaviour changes. Any other code that uses this ID, such as tests or other layouts, probably needs updating as well, so I'll search the project for it. A test should check that the viewer opens on the index passed in the intent, not on the first page.